The older Java product-list screens, such as the single-product tag page, cannot build or configure the shared product list adapter. Its only constructor is protected, and callers have no way to pass in a context and items, a sort type, the category or tag, a display mode, whether hot items get ranked, the aggregate's kind, or a list-view-style click listener. Those screens need all of these to show their lists and handle taps.

Right now `SingleProductListAdapter` has only a protected no-arg constructor and keeps `sortType` private with no setter. The fields that decide what an item shows are probably `listType`, `displayMode`, `hotRankLimit` and `itemTag` on the class or its base, and nothing public sets them. `SingleProTagActivity` holds an `AdapterView.OnItemClickListener` and a context, and the base adapter only takes its own `BaseSubAdapter.ItemClickListener`. I'll add a public constructor taking a `Context` and an `ArrayList` of items. It assigns both `context` and `mContext` and keeps the caller's list as `dataList` rather than a copy, which is fine only while callers replace it through `setData`. I'll also add plain setters. Category and tag ids both land in `listType`, because either one picks what an item shows. `setTagType` maps type 0 to a `hotRankLimit` of 9, so the first ten items are ranked; every other type gets -1, so aggregates rank none. The aggregate info goes into `itemTag`.

For clicks I'll add an overload that wraps the old listener in the base listener. It passes a null parent and null view, and the position doubles as the id. Passing null clears the listener. I prefer this to rewriting the Java callers onto the base listener type, since their existing handlers can stay as they are. A bare `null` from Java may be ambiguous between the two overloads, which is worth a look. Tests should pin down that a click at position n reports n as both position and id, the 9 and -1 mapping, and that a later tag id overrides an earlier category id.